The category-change screen's Koin definition no longer compiles. It passes named arguments (categoryChangeDataManager, transactionCategoryUseCase, getTransactionCategories, updateTransactionCategory) that CategoryChangeViewModel no longer declares. Each dependency needs to reach the parameter that now expects it, so the screen builds and resolves again.

CategoryChangeViewModelDefinition builds CategoryChangeViewModel from the scope using named arguments. The constructor's parameters have been renamed. The data manager is now dataManager. The two category use cases are getTransactionMainCategoriesUseCase and getTransactionSubCategoriesUseCase. The update use case probably became recategorizeTransactionUseCase. The old labels no longer exist, so the call fails to compile. Many other view-model factories in the project are getting the same alignment, mostly toward dataManager, navigationDelegate and textProvider.

I'm keeping the explicit typed scope.get calls rather than switching to bare get(), so each binding's type stays visible. I only relabel arguments. TransactionCategoryUseCase feeds getTransactionMainCategoriesUseCase and GetTransactionCategoriesUseCase feeds the sub-categories parameter, which matches the order in the constructor. UpdateTransactionCategoryUseCase goes to recategorizeTransactionUseCase; I should confirm that parameter still expects that type. A test should resolve this definition in a scope with all seven bindings and check that the right instances land in the matching properties. dataManager is now internal, so the test can read it directly.